The static click and dismiss handlers in CloseQuantityDialog name their dialog parameter `this$0`. Inside a Java method that is hard to read. The sibling dialog classes are getting descriptive parameter names for the same purpose. CloseQuantityDialog should match them so the handlers read clearly. Behaviour must not change.

`onConfirmClick` and `onDismissed` are static methods that take the owning CloseQuantityDialog as an explicit first parameter named `this$0`. `onConfirmClick` reads `getAmountText()`. If the text is non-null it passes it to `onConfirm`, and then it dismisses the `Dialog`. `onDismissed` invokes `onCancel`. The name `this$0` looks like an inner-class outer reference and hides that this is an ordinary argument. I am renaming it to `confirmationDialog` in both methods and updating every use. This follows the WatchlistDialog and TradePasswordDialog handlers, which now use descriptive names instead of `this$0`.

One detail needs care. `Intrinsics.checkNotNullParameter` gets the parameter name as its second argument, and that string appears in the null-check exception message. I am keeping it as the literal "this$0" so the message is unchanged. Only the Java identifier changes, so behaviour stays the same. `$this_apply` and `onCancelClick` are left as they are. Callers pass arguments by position, so probably nothing else needs editing, though a quick compile will confirm it. A test only has to check that confirm still forwards non-null text and dismisses, and that dismissal still calls `onCancel`.